The action button component still resolves its left icon through a helper in the tariffs package, which ties a general UI widget to a feature module. The icon type should be able to produce its own drawable, so the button no longer depends on tariffs code.

Right now `setLeftDrawable` in `CmBsActionButton` passes the `TintAttrIcon` to `DrawableResources.getDrawable(context, buttonIcon)`, imported from `tariffs`. That is the only reason this design-system-level button imports anything from tariffs. The dependency points the wrong way: a shared widget should not need a feature package just to turn an icon description into a drawable. Since `TintAttrIcon` already lives in `com.zennomex.designsystem.util.drawable`, the natural owner of the conversion is the icon type itself, via a `createDrawable(context)` method.

I'd rather not copy the helper's logic into the button, because other call sites probably use the same conversion and would drift apart. Once the icon can build its own drawable, the `tariffs.DrawableResources` import goes away. `DrawableResources` probably needs to delegate to, or be replaced by, the new method, and its other callers still need a look. A test should check that `createDrawable` gives the same tinted drawable as the old helper for a given attribute and icon.